The saved collections grid's row adapter is out of step with the code around it. The section adapter now labels each row as first, middle or last with a shared edge-position value, but the legacy row adapter still casts to its own row-position type. It also fills each cell from collection fields whose names say nothing about what they hold. The grid should build again, the last row should still get its bottom margin, each cell should show the collection's name and cover, and a collection with no cover should still show the grey background.

Today the row adapter casts the incoming position to RowPosition in getView and bindView, then hands it through bindRow to applyMargins. There, index == 0 sets the leading margin and rowPos == RowPosition.LAST asks LayoutUtils.applyMargins for the trailing one. SavedCollectionsAdapter3 now computes positions with LayoutUtils.getEdgePosition and passes them through addRow. So whatever arrives here is the new edge-position enum, and the old cast would fail or would not compile against the type getEdgePosition returns. Each cell also reads its label from collection.C and its cover from collection.F(context). Those names are unclear, and SavedCollection now offers name and getCoverImageUrl(context) for the same purpose.

I am switching every RowPosition use here to EdgePosition rather than keeping both enums and converting between them. Two enums for the same FIRST, MIDDLE and LAST idea would make every cast a place for them to drift apart. The last-row check becomes rowPos == EdgePosition.LAST, and nothing else about the margin call changes. getCoverImageUrl returns null when coverMedia is null, so the existing "no URL, drop the drawable, show grey" branch still applies. The touch listener class becomes CollectionTouchListener. I still need to confirm that this class exists with a constructor taking the cell holder and behaves like the old handler.

One edge case is a grid with a single row, or an odd number of collections. Whether that row counts as LAST depends on getEdgePosition, so I need to check that against how the section adapter steps through rows two at a time. A test should pin down several things:
- only the row flagged LAST gets the trailing margin;
- the first cell always gets the leading one;
- a cell's text equals the collection's name;
- a collection without a cover ends up with the grey background rather than a stale image;
- bindView forwards the edge position to the binder unchanged.